ImNightClubGiftBean, the message class for NIGHT_CLUB_GIFT room messages, has stray blank lines scattered through it: a doubled gap after the class declaration, an empty line before a closing brace, and an extra gap before encode(). The spacing should match the rest of the code so the file reads cleanly and later diffs stay small.

The class carries room_id, gift_info, from_user and to_user, copies them from another bean, and overrides encode(). Its layout has three stray blank lines. There are two blank lines right after the opening of ImNightClubGiftBean before the @SerializedName("room_id") field. There is an empty line after the last assignment, this.to_user = bean.to_user, just before the inner closing brace. And there are two blank lines between getTo_user() and the @Override on encode(). None of these change what the class does. They just make it read unevenly next to its neighbours.

I will remove only those extra lines and keep a single blank line between members, so the fields, the copy logic, the getters and encode() stay exactly as they are. I won't reformat anything else or reorder members, so the edit stays easy to review. There is no behaviour to test. Compiling the class is enough, along with checking that encode and decode still round-trip the same way.